The fragment code for the "My" page uses two ways to ask whether a fragment is still on screen and to get its host activity. Some classes call the platform's isAdded() and getActivity(), while others, such as the user-info reply handler, call isAttached() and getHostActivity(). The code should use the standard fragment calls throughout, so readers meet one convention. Behaviour must not change, including how late replies are ignored after the fragment is detached.

UserInfoCallback has two branches. Each one first calls fragment.reloadActivity(). It then stops if fragment.isAttached() is false or there is no user. Otherwise, when showGuide is set, and in the second branch the current user is also valid, it clears the flag, gets the activity through getHostActivity(), builds an Intent for RiskProtocolActivity and calls startActivityFromFragment. LoginFragment and SecurityPwdCallback already use isAdded() and getActivity(). I'll switch this handler to the same calls rather than spread the wrappers further. That assumes isAttached() and getHostActivity() behave exactly like isAdded() and getActivity(), and their definitions in BaseFragment still need a look to confirm it. getActivity() can return null, but the isAdded() check just before it covers that, as the old check did.

The same swap has to happen in MyFragment, UpgradeDialogListener and ReportRunnable, and in any other callers. After that the wrappers in BaseFragment can probably go. A test should check two things. First, a reply that arrives after the fragment is detached still runs reloadActivity, starts no RiskProtocolActivity and leaves showGuide untouched. Second, a reply while the fragment is added, with showGuide set and a valid user, opens the guide once and clears the flag.